Sleep mode has two problems. Turning it off only schedules the restore, so a start that is still pending can fire later and switch sleep mode back on. Also, when the app has not been granted the right to write system settings, the sleep-mode workers should still do their other work: muting music when sleep mode starts, and putting the notification volume back to 60% of its maximum when it ends. Both workers should still report success. Sleep mode has to behave predictably whether or not the user grants that permission.

Today the sleep-mode toggle's disable path submits a RestoreSleepMode request under the unique name endSleepMode and shows "Sleep Mode Disabled!". Nothing touches the work queued under startSleepMode. If that start is still pending, it can run after the user has turned sleep mode off and undo the restore. The fix in BatterySavingSectionClickListener is to cancel the unique work startSleepMode before submitting the restore. The existing disable test should then also assert that startSleepMode ends up CANCELLED, next to the SUCCEEDED endSleepMode, the restored brightness of 102 and the cleared imageView4Checked preference.

The second issue is inside the workers. MyWorker and RestoreSleepMode both write system settings such as screen brightness through the content resolver, and both change stream volumes. Without the write-settings permission, those settings writes probably throw a SecurityException. That would fail the whole doWork, so the volume step would never run or the worker would not report success. I could check Settings.System.canWrite up front, but a failure can also come from the resolver itself. So I would rather guard the settings steps so that a SecurityException skips only those steps and leaves the audio steps running. Each worker should still return success, since the rest of its job got done.

To test this, I wrap the application in a ContextWrapper whose getContentResolver throws SecurityException. It also returns itself from getApplicationContext, so a worker that asks for the application context still gets the denying one. I build each worker with TestWorkerBuilder and a synchronous executor and call doWork directly. Before running MyWorker I set music volume to 9, then check the result is Success and music volume is 0. For RestoreSleepMode I check Success and that notification volume equals max × 60 / 100, matching the worker's own integer arithmetic.